When a buyer puts a product in the cart, checks out and pays, the refund form on that order's detail page does not handle the "has the buyer received the goods" question properly. The form should depend on whether the seller has shipped. Before shipment, the buyer should see only the refund amount field, with no 已收到货 / 未收到货 choice. Once the seller has entered a courier and waybill, the form should offer both choices. Buyers need the question only when it makes sense, and orders placed through the cart must behave the same as any other order.

The refund form decides from the order whether to show 已收到货 / 未收到货. Orders built by the existing order("wait_for_send") helper are seeded straight into the fake server. An order placed through the real cart flow may not carry the same fields, so the decision probably rests on something that the cart and order-placement path sets differently or leaves out. I still need to check what the form reads, and whether it is the status, the logistics record or something else. My fix should make the form depend on the shipping state only, so that the path that created the order does not matter.

That is why the test goes through CartActivity and does not seed the order. It taps checker_item, to_order and place_order, then takes the last record from server.records("order") as the id. UnionPay pays nothing in tests, so I move the order to wait_for_send by hand. As buyer (role 1) I open the detail, tap btn_order_refund, and expect ed_availRefund with no 未收到货. Then I sign in as the seller (role 2), tap btn_order_deliver, fill ed_logistic_com and ed_logistic_num_input, and commit. Back as lisi, the form must show both 未收到货 and 已收到货.

This test covers two states: paid but not yet shipped, and shipped with a waybill. It does not check an unpaid order or any later state. Other checks in the project may also read order and refund data, such as the seller's weekly totals of orders and amounts. If the order fields change, I need to make sure those checks still agree.